The accepted-bookings screen registers a navigation listener every time its view is created, and it never unregisters it. After the view is destroyed, or when the view is recreated, stale listeners keep firing. Each one resets the selected booking type to Accepted and keeps a reference to the old fragment. The listener should be active only while the view exists. Each view should have exactly one listener.

Right now, during view setup, the fragment calls navController.addOnDestinationChangedListener with an inline lambda. That lambda sets _bookingViewModel.selectedBookingType to BookingFragmentType.Accepted(navArgs.component), so any navigation puts the type back to Accepted, including the return from the onboarding popup. The lambda is anonymous, so nothing can remove it. onDestroyView only calls super. Every view recreation, such as coming back from the back stack, stacks up another listener. Old ones keep writing to the view model after the fragment has moved on, and they hold the fragment in memory.

I will move the lambda into a private val destinationListener on the fragment. That gives one stable instance that can be passed to both add and remove. I will register it in the same place as before, and remove it at the start of onDestroyView, before super. That matches the view lifecycle. Holding the listener in a field also means it can be removed in onDestroyView, so a recreation does not leave a second copy. The listener's behaviour stays exactly as it is. A test should check two things. First, after the view is destroyed, navigating no longer changes selectedBookingType. Second, after the view is recreated, one navigation event triggers exactly one update.